When a story is playing and the user leaves the play screen, for example to switch apps, and then comes back, the story stays silent and the pause and mute buttons do nothing. Playback should start again on return, and it should stay muted if the user had muted it.

Right now onPause frees mediaPlayer as soon as the activity leaves the foreground, and nothing rebuilds it. setPause, and probably the mute handler too, just return when mediaPlayer is null, so after a return the controls are dead. I'll add an onResume override that calls playStory() only when mediaPlayer is null. That guard matters because onResume also runs on the first open, where the player probably already exists, and I must not start a second one. isMute survives the pause, so after playStory I set the volume to zero if isMute is set, checking for null in case playStory fails to build a player. The comment in setPause also needs updating.

The PlayActivity test should mute first, then pause. While paused, the buttons should do nothing, so the pause button keeps iconplay and the mute button keeps soundclose. After resume, it should check that the player is STARTED with left volume 0, and that pressing pause puts it in PAUSED.